The launcher dashboard needs to show each cell's icon without decoding them on the main thread. Today there is no way to ask the icon loader for one icon by index with a callback. Requests should run in the background and start work only when needed.

IconLoader already has a request list, a `task` runnable and a `thread` field, and `recycleIcons` handles an array that was never obtained or is already gone. What is missing is a public entry point that queues an index and callback. I will build an `IconRequest` with the existing two-argument constructor; the `(byte) 0` argument is unclear but appears to be what the constructor expects. I want one worker that drains the queue and exits, not a thread per icon and not a thread that lives for the activity's whole life. So I start a thread only when the list was empty before the add.

This works only if the task removes items and decides to stop under the same `task` monitor. I still need to check that it does, or a request could be added just as the worker exits and never be served. I should also make sure the test can read `thread`.

The Dashboard test should pin three things. It joins `thread` and then idles the main looper. All eight cells must get their own icon. After `arrayRef` and `contextRef` are cleared, a second request must still deliver a matching icon once, from the cache.